The monitor test that presses the left PTZ arrow forces its own 120×120 layout on the control view and touches at a hard-coded y of 60. It should instead use the view's real, already-measured size, so the check follows the actual layout and stays valid if the control's dimensions change.

Right now the test calls `bottom.ptzView.layout(0, 0, 120, 120)` and then sends ACTION_DOWN and ACTION_UP at x=1, y=60. It asserts that `DeviceMedia.lastPtzMove` reports {2, 1, 4} while the finger is down and that index 1 drops to 0 once it is let go. Forcing the bounds hides whatever the activity really laid out. The hard-coded 60 only means "vertical middle" because of that forced 120. If the real view has a different height, the test is exercising a layout that never happens in the app.

I'll drop the forced layout and compute `middle` as `getHeight() / 2f`, using it for both the down and up events. I keep x at 1 so the touch still lands on the left edge. This relies on the view already having a non-zero height at this point in the test. That probably holds only if the other changes make the view size itself properly, and I still need to confirm it. The test should keep pinning the left-arrow move while pressed and the stop on release.